Several view models and delegates, including the create-thread recipient delegate, mark their state-changing methods with an annotation called `SearchAction`. The name is unclear, and it does not say what these methods really require: they set LiveData values directly, so they must run on the main thread. Their injection annotations also come from packages with unclear names instead of the standard ones. The methods should state the main-thread requirement in a form that Android tooling can check, and the injection points should use the standard annotations that the dependency-injection framework expects. Behaviour should not change.

In this delegate, `removeRecipient`, `addRecipient`, `onSubmit`, `setInitialRecipients` and the private `refreshUserStatuses` and `applyUserStatuses` all carry `@SearchAction`. The comment in `setInitialRecipients` gives the real contract. It says the code runs on the main dispatcher, so the LiveData value is set directly rather than posted. The other methods read `recipientsLiveData.value` and write it back the same way. The annotation name says nothing about threading, and lint cannot act on it. The actual requirement is the main thread, so `androidx.annotation.MainThread` fits it exactly. I could keep a custom marker and teach lint about it, but that means more machinery for a contract the platform already has a name for.

Putting the annotation on the private helpers matters too. `applyUserStatuses` is probably called from the coroutine that `refreshUserStatuses` launches, so I need to check that this launch and any earlier `withContext` switch end up back on the main dispatcher. Otherwise lint may report a WrongThread call. I should not silence that; the real fix would be in how the call is dispatched. The injection imports are changed to `javax.inject.Inject` and `javax.inject.Provider`, which Dagger recognises, and `dagger.Lazy` stays as it is. `inject.Qualifier` is left alone here, and I still need to look at whether it is a qualifier Dagger accepts.

The same swap is needed across the other view models. In the contact-list and organization view models, the constructor annotation `a_2` becomes `@Inject`, and the `c_2<...>` factory parameters become `Provider<...>`; in the teams and enhanced sign-in view models, `inject.Inject` becomes `javax.inject.Inject`. The `b_2` qualifier stays, and it also needs checking. Each `SearchAction` import gives way to `MainThread`. Checks should confirm that the dependency graph still builds with the factories, that lint reports no new threading violations on these methods, and that recipient add, remove and restore behave as before.